The comment-loading code in CommentsMain names its list `userList` and each parsed record `user`, even though they hold `Comments` objects: one comment's id, username and text. A reader tracing how the getAllComments response turns into the id, commentuser and commenttext arrays could easily think user accounts are being built. The same mislabeling of IDEA records appears in the idea screens. The names should say what the objects are, so the parsing code is easier to follow and safer to maintain. Behavior must not change.

In CommentsMain the response from getAllComments is checked against the empty case and the two error markers, "###WEBSERVICEEXCEPTION###" and "###NODATAFROMWEBSERVICE###". It is then split into records on "@@@" (or treated as one record if `indexOf("@@@")` is not greater than 0). Each record is split on "###" with limit -1 into id, username and comment. Every record becomes a `Comments` instance, but the local variables are called `user` and `userList`. That list is then copied into three parallel arrays whose index i all refer to the same comment. The objects were never users, and the word "user" also clashes with the username field each comment carries. I'm renaming the list to `commentList` and the per-record object to `comment`. Both parse branches get the rename, as do the array sizing and the copy loop.

This is only a rename of locals. The split delimiters, the -1 limit, the `indexOf` condition, the array names (id, commentuser, commenttext) and the `row` variable in the loop all stay as they are. I'm leaving the existing parsing quirks alone. One example: a response whose first "@@@" sits at index 0 takes the single-record path. Changing that would be a behavior change and doesn't belong here. I'll make the matching rename in SearchArticle and IdeaMain, where `IDEA` objects are also held in `userList`/`user`. Those become `ideaList`/`idea` so all three screens read the same way.

Because the variables are method-local, nothing outside these methods can refer to them. The compiler will catch any occurrence I miss. No new test is needed beyond confirming that the comment list still fills in for both a multi-record response and a single-record response. A single record that ends in an empty comment should still yield three fields.